The Order model's urgent-order property is misspelled as "urgenFlag", with matching getter and setter. This makes the code harder to read and search. Please rename it to the correct spelling throughout. Behaviour must not change: urgent orders still need to be parsed from responses and shown as 加急件.

The Order class stores the urgent marker in a String field named urgenFlag. It is exposed through getUrgenFlag and setUrgenFlag. RequestManager fills it when it parses an element named "URGENFLAG". MapOrderFragment reads it to check for "Y". When that check passes, it hides the cancel button and sets the state text to 加急件, and this happens after the courier branch has run. The typo is purely in the Java identifiers. I rename the field, getter and setter to urgentFlag, getUrgentFlag and setUrgentFlag, and update both call sites.

I leave the "URGENFLAG" string in RequestManager alone. It has to match the incoming data, so renaming it would break parsing. Other callers probably exist, for example JSON or reflection-based mapping keyed on the bean property name. Those need a search before I rename, because a property-name change could silently drop the value. A test should confirm that an order with URGENFLAG "Y" still renders as 加急件.